The cloud upload event message exposes type checks named only isType1, isType2 and isType3. Readers of the upload list event handler cannot tell what each one means. The checks should be named for the action they trigger, so the handler reads clearly and is harder to misuse.

CloudApiMessage stores a numeric type. Its three predicates test for 1, 2 and 3. In UploadListActivity.handleBusEvents, type 3 shows an image preview from the position number and returns early. Type 1 resets the stage and error, refreshes the row and retries the upload. Type 2 deletes the upload and removes the row. The names say none of this. The comment in createTypeOneEvent that maps the char code to the predicates is just as opaque. I will rename the predicates to isRetryUpload, isDeleteUpload and isShowPreview, keep their comparisons exactly as they are, and update that comment to match.

I am only renaming, not replacing the type codes with an enum. That keeps the factory methods and the number field untouched, and it keeps the two checks in the handler non-exclusive, as its comment describes. Every caller has to move to the new names. UploadListActivity is one. I still need to search the project for any other use of the old names. Existing tests should confirm that each factory event answers true to exactly its own predicate.